The questions tab on the consult dashboard does not reliably list each question once. After the doctor's own questions load and the public questions other doctors answered are appended, a public question can end up listed more than once. The tab should show every question exactly once, ask the server for the public page only once, and never lay the "no questions" error view over a populated list. Tapping one of the doctor's questions must still open it on the answer screen, since that tap is how the doctor gets to answer.

In QuestionListFragment, when the page of questions assigned to the doctor arrives, the code overwrites pageData.questions with doctorQuestions directly. The adapter is built on that same list object, and the public pages are added to it afterwards. So pageData.questions is not a snapshot of the assigned page. It is the adapter's live list, and it grows as public questions are appended. The comment says the field is "overwritten with the latest assigned page, not accumulated", but aliasing makes it accumulate anyway.

That is probably where the duplicates come from. Any later step that reads pageData.questions as "the doctor's page" gets the public questions too. If it then merges them back, or decides whether the list is empty from that data, a public question can show up twice, and the state around the error view or the public request can go wrong. I haven't traced every reader of pageData.questions, so that path still needs a look. Either way, the aliasing is the plain fault.

The smallest fix is to store a copy, new ArrayList<>(doctorQuestions), so pageData keeps only the assigned page and the adapter is free to add to its own list. I could make the adapter copy whatever list it is given instead, but the adapter is shared by the other QuestionListFragment subclasses, and their behaviour depends on it holding the page's own list. Copying at the one place that keeps the snapshot changes nothing else. The comment should also say why the copy is there, so nobody later "simplifies" it back into an alias.

The test needs to pin down the symptoms, not the mechanism. First, "Rash after a new soap" appears exactly once in the list's texts. I count it with the trailing comma so one entry's text can't be counted as part of another. Second, exactly one request to /consult/public/questions reaches ReplacementServer. Third, layout_error_retry is GONE and error_message is not shown. I also want to keep the tap path covered. In the test, the first child's list_item_tv_question_subject should read "Fever for three days". Tapping it should start DoctorAnswerFlowActivity with bundle_id 31, which I read back through shadowOf(activity).getNextStartedActivity().

The tap itself needs some care. The item click is probably handled through the RecyclerView's touch handling, not a click listener on the row, so performClick on the view may not fire it. My helper sends an ACTION_DOWN and an ACTION_UP to the RecyclerView at the centre of the subject view. It works that point out from the window locations of the view and the list, then idles the main looper so the started activity is recorded before I check it. The test also needs imports for Intent, MotionEvent, SystemClock, Looper, TextView, shadowOf, assertEquals and assertFalse, and for DoctorAnswerFlowActivity.